MixActionsHolder no longer compiles. It uses Observable and Intrinsics without importing them, and its null checks call a Kotlin runtime helper that the current stdlib probably no longer offers. It should build again. Null arguments must still be rejected with an error naming the parameter.

Today the MixActionsHolder constructor checks each argument (imageHelper, mix, tryClickObservable, saveClickObservable). When one is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then throws null. The class refers to Observable and Intrinsics without imports, and that helper is probably gone from the Kotlin runtime we build against. So the file fails to compile. The same pattern appears in many sibling classes, and they need the same treatment.

I'll add the io.reactivex.Observable and kotlin.jvm.internal.Intrinsics imports. I'll route each check through Intrinsics.checkNotNullParameter, passing null explicitly since we already know the value is null, so it always throws. I'm keeping the if blocks and the trailing throw null rather than restructuring, because it keeps the edit minimal and consistent with the other files. The exception type may differ from before, so that needs a look. A test should pass null for each parameter and assert that an exception is thrown whose message names that parameter.